The local channel data source doesn't match the repository contract. Its channel stream assumes a stored channel always exists, and its method names differ from the observe/fetch/save convention used by the other local data sources. Observers of a channel that isn't cached should receive null instead of failing.

Right now the implementation exposes getChannelFlow, which returns Flow<Channel> and maps each DAO emission straight through toChannel() with no null check. It also exposes getChannel for the one-shot lookup. The ChannelRepository interface declares observeChannel returning Flow<Channel?>, and it is moving to fetchChannel, saveChannels and saveChannel. So the class no longer lines up with the interface. The one-shot lookup already handles a missing row with ?.toChannel(). The stream does not, which probably means dao.observeById can emit null and the current mapping would break on it.

I'll rename the stream to observeChannel, make it Flow<Channel?>, and map with it?.toChannel(). This follows observeBillSetting and the other nullable streams. I'm not using filterNotNull the way observeTeamUpdates does, because the interface asks for a nullable stream, and an absent channel is a state observers should see. getChannel becomes fetchChannel with the same body. The replace/update implementations in this class probably need to become saveChannels/saveChannel to match the interface. Callers of the old names still need a look. Tests should cover three cases: a null DAO emission yields null, a present row converts, and fetchChannel returns null for an unknown id.